Uploaded files do not land in the right remote folder. The filename builder is meant to sort uploads into folders such as "audio" by the file's type, but an ordinary photo or audio file is not recognised. The project also needs to build and run its app-level Robolectric tests against the current Android and AWS SDKs. Uploads should be filed correctly, including files with upper-case extensions like "JPG".

In buildRemoteFilename I lower-case the local file's extension and pass it to getExtensionFromMimeType. Judging by its name, that helper goes the other way, from mime type to extension. Handed "jpg", it probably returns null or something that is not a mime type. The result is then checked against StorageAccessFrameworkHelperConstants.AUDIO_MIMETYPES and IMAGE_MIMETYPES, which by their names hold mime types, so the "audio" branch probably never matches. The fix is to ask the platform for the mime type with MimeTypeMap.getSingleton().getMimeTypeFromExtension on the lower-cased extension. The local is still called fileExtension even though it now holds a mime type; renaming it is optional. An unknown or empty extension gives null, and contains(null) is false, so those files fall through to whatever the fallback branch picks, which I still need to check.

Moving to the current SDKs also means the assignment to upload?.transferListener becomes an explicit setTransferListener call. That is probably because Kotlin no longer treats it as a settable property. The listener body stays as it is. Elsewhere, OnBoardingView's constructors take a non-null Context. A test should pin that "JPG", "jpg" and an audio extension such as "mp3" each go to the expected folder under Robolectric. It should also confirm that MimeTypeMap actually resolves these extensions there, so the mapping is exercised for real.